When reservations are created at checkout, the reservation adapter's item list is emptied on a background thread while the reservation list may still be reading it. This can cause crashes or inconsistent display. The list should only be emptied on the thread that reads it.

The chain in CheckoutFragmentPresenter subscribes each createReservations call on Schedulers.io() and collects the results with toList. In doOnNext it clears checkoutReservationAdapter.entityItems and then clears the stored reservation goods. That doOnNext runs on whatever thread emits, which is probably an io thread. The reservation list reads entityItems on the main thread, so it can see a half-cleared list or hit a concurrent modification. The subscribe callback probably runs on the main thread, assuming an observeOn(mainThread) sits between them; I still need to confirm that.

I will move the clear into the success lambda of subscribe, ahead of the ordersDone mapping, and add a comment saying why it lives there. The database clear stays in doOnNext, and its Int.one/Int.zero flag note stays aligned with clearBasketGoods. On error the adapter is no longer cleared, because the success callback does not run; I think that is acceptable. A test should assert that entityItems is cleared on the main-thread scheduler only after a successful emission.